The image-loading config builder is called through single-letter methods (k, j, e, c, d). At call sites in the adapters you can't tell which one sets the context, the transforms, the placeholder, the error image, or the target view. Callers should read plainly as context, transforms, placeholder, error and into, with the same loading behaviour as before.

Right now each adapter builds its loads with ImageLoader.getInstance().createConfig(url) and then chains k(context), j(transforms), e(resId), c(resId) and d(view). Nothing in those names says what they do. I work out the meanings from the arguments: k takes the context, j takes CenterCrop plus RoundedCorners(8), d takes the ImageView. Both e and c take R.mipmap.default_img_1, so the arguments alone can't tell placeholder from error. I'll check the config class to see which field each one actually sets before I rename. If I map them backwards the visible result is the same only where both use one drawable. Anywhere else I'd swap the two drawables.

I'd rather rename the methods on the config class itself than add readable wrappers next to the cryptic ones, so there is one spelling and no dead aliases. That means every caller has to move together: this adapter's avatar and VIP badge loads, and the cover, VIP and flag loads in ChatRoomListAdapter. Other callers probably exist as well, and I'll search the project for each old name. There's no behaviour to test beyond compiling and checking that the placeholder and error drawables still go to the right fields.